The Yidm novel source has two problems. On some listing or search pages the "next page" link points back to the page already being viewed, so paging never ends and the same results are fetched again and again. A URL with too few path segments also makes the ID-parsing routine throw. Pagination should stop when there is no real next page, and short URLs should simply give no result instead of crashing.

Both page parsers first look for `div.pagelink > a.next`. If that is missing, they fall back to the last anchor in `div.pagelink`. They set `result.nextpageurl` whenever that anchor exists and its text is not "1". On the final page, the fallback anchor (or a `next` link) can resolve to the current page's own URL. The caller then asks for the same page forever. I'll add one more condition in both places: skip the link when `n.absUrl("href")` equals `n.baseUri()`. This compares resolved absolute URLs, not raw hrefs, so relative links are handled. It assumes `baseUri` is the fetched page URL. A test should feed a last page whose link targets itself and check that `nextpageurl` stays null.

The ID parser calls `paths.get(2)` and similar with no bounds check. As its own comment says, it throws IndexOutOfBoundsException when there are fewer than four segments. The method already starts with `String result = null`, so returning null early when `paths.size() < 4` fits the existing contract better than catching the exception. I'll also update the comment. A test should check that a short path returns null and that a normal `/info/` URL still parses.